The pen-link screens are moving to the support library: fragments are managed by the support fragment manager and the activities expose a support action bar. The registration fragment still goes through the framework fragment manager and the framework action bar. Because of that, finishing registration does not reliably pop the registration screen or reset the title and up button. It should behave consistently with the rest of the migrated screens.

In RegistrationFragment, both completion paths call baseActivity.getFragmentManager().popBackStack(). Elsewhere, PenLinkActivity pops its stack with getSupportFragmentManager(). If the registration fragment was added through the support manager, the framework manager's back stack probably has nothing to pop, so the screen stays put. The later block reads getActionBar(), and once the host uses a support toolbar that call probably returns null. The null check then silently skips resetting the title to title_belravan_link, clearing the icon, and disabling home/up. So the fix is to switch both popBackStack calls to getSupportFragmentManager() and the whole action bar block to getSupportActionBar(), keeping the null guard. That matches the support fragment manager PenLinkActivity.onBackPressed already uses and the support action bar PenDetailsFragment already uses.

I'm not touching the HostActivity cast in the log line, needsRegistration, or the fromService branch. The support ActionBar methods used here (setTitle with a resource id, setIcon, setHomeButtonEnabled, setDisplayHomeAsUpEnabled) probably all exist, but that still needs a compile check. A test should show that after registration completes, the back stack count drops and the bar shows the Link title with up disabled.